The inspection snag screens (the snag list, add snag and update snag) break in a few cases that users can actually reach. If one of them opens before the customer number has been saved locally, it should still show the customer fetched from the server (customer 100101) and load its normal content. A stored snag point that has no update link should still offer "Update Snag". An edit-snag dialog that survives an activity recreation, when the snag list has not come back yet, should do nothing when submitted instead of failing or changing data. Each case needs tests that hold it in place.

The inspection snag tests cover the main flows well: viewing snags, adding and updating them against the stub API server, and hiding the add button. They assume a fully set-up session, though. The customer number is already in preferences, every stored snag point looks like the server's, and the update screen's list is loaded before any dialog is touched. The reports I want to cover all fall outside those assumptions, so the first job is to write each one down as a test against the real activities.

First, the customer number. The other screens opened from the customer drawer (complaints, payments, projects) and the edit-profile screen are getting the same test. The snag screens read the customer number from MyPreference, and if it is unset they probably either show nothing or ask for data with a bad id. My test signs in, sets the customer number to -1 through MyPreference, and builds each of the three activities with an intent carrying project_id "8" and unit_id "LR-B12". It then waits for "100101" and for one piece of content per screen: "Loose kitchen cabinet hinge" on the list, "Select Project Name" on the add screen, "Crack in the bathroom tile" on the update screen. Resetting to -1 before each activity matters because the first screen may store the fetched number, and that would hide the bug in the later screens. A small helper that builds the intent keeps the three cases and the later test the same.

Second, a snag point stored without an update link. The list decides whether to offer "Update Snag" from what is stored, and a point with a null link should probably still offer it, not hide it or trip over the null. I extend the existing list test. It stores a SnagPoint with only projectId 8 and vgnStatus "Closed", waits until "Closed" appears so I know the row is on screen, and then checks that "Update Snag" is still in the screen text. The write goes through TestSupport.store, the same helper the other test classes are moving to, instead of starting a thread by hand.

Third, recreation. On the update screen, opening the edit dialog for a row and then recreating the activity restores the DialogFragment with tag "snag". The new activity reloads its list, and if the server is gone the list stays empty. Submitting the restored dialog probably looks up the row by position in a list that is now empty, or in data the new activity no longer has. The right outcome is that nothing changes. In the test I open the dialog through the existing clickRow and snagDialog helpers, stop the server, recreate, type new text and submit. I then assert that the RecyclerView adapter still has zero items. Stopping the server before the recreation is what keeps the list empty during the submit.

I chose real ActivityController recreation rather than a mocked fragment manager because the bug lives in how the restored fragment reaches back into its new host, and only a real recreation exercises that. Setting -1 directly through MyPreference also matches how the app stores "no customer yet", with no extra test hook needed.

The fixes themselves belong in the activities, the adapter and the dialog callback, which I still need to read closely. The tests should pin down the visible results only: the right customer and content appear, the update option stays, and an orphaned dialog leaves the list untouched with no crash. Each test runs waitForIdle before it finishes so background work finishes inside the test.